TextItem no longer builds now that Component has settled its field names. Horizontal position is now `x`, and visibility is now a positive `visible` flag. TextItem still reads the old `left` and `hidden` fields in three places. It needs to compile again, with absolute positioning, the highlight rectangle and link underlining all working as before.

TextItem reads two Component fields that have been renamed. getAbsoluteX adds `this.left` and each ancestor's `left` up to and including the nearest ScrollablePanel. The highlight painting calls fillRect at `indent2 + left`. activate() checks `!this.hidden` before it allows an underline. The matching members on Component are now `x` and `visible`, and other classes are being brought in line the same way, for example Block getters and BorderPainter.paint. So the fix is to switch to those names, not to add compatibility aliases on Component.

The horizontal rename is mechanical: every `left` becomes `x`, and the parent walk and the ScrollablePanel check stay as they are. The visibility rename flips the meaning, so `!hidden` becomes `visible`, not `!visible`. I need to confirm that `visible` defaults to true for a fresh item, or underlines would vanish. A test should check that getAbsoluteX adds up nested parent offsets and stops at the ScrollablePanel. It should also check that a hidden link item reports no underline while a visible one with a defaultCommand does. Any other uses of `left` or `hidden` in this class still need a look.